While a CMDB instance is still starting up, the dispatcher rejects every request whose caller application is not exactly "CMDB". The CMDB's own internal load requests carry caller names of the form "CMDB internal: ...". They get refused as "not loaded yet", which can block startup. Those internal requests should get through during startup like "CMDB" ones do.

In CmdbDispatcher, once the earlier branches pass, the request is rejected with a "Couldn't dispatch request ... is not loaded yet !!!" response whenever the instance is not started up and the caller application name is not exactly "CMDB". The load itself runs under the caller name "CMDB internal: " followed by something. That fails the exact-match test, so the instance turns away its own work while starting. I keep the exact "CMDB" check and add a second exception for names that start with "CMDB internal: ". The prefix match is narrow and does not widen what outside callers can get through.

The caller name may be null. "CMDB".equals already handles that, but calling startsWith directly would throw. So I wrap the name in String.valueOf, which turns null into "null", fails the prefix check, and keeps the rejection. The comment needs updating to describe both allowed forms.

Tests should cover behaviour before startup. "CMDB" and "CMDB internal: load" should pass. Null, a bare "CMDB internal" without the colon and space, and any other name should still be rejected.